After a successful VIP payment in the web payment screen, the new membership only exists in memory. If the app is killed and reopened, the stored user info still shows the old, non-VIP state. The paid membership should survive a restart, just as it does after login.

When the order-status poll in VipWebViewActivity reports a non-zero status and carries a `UserVip`, the code copies it into `UserContact.userBean` and stops there. The persisted copy of the user, kept through `SharedUtils`, never changes. So on the next launch, the app reads the stale record and treats the user as not having paid. The fix is to write the updated bean back with `SharedUtils.setUserInfo`, serialized with Gson. This is probably the same form the login path stores. Doing it right after `setUserVip` keeps memory and storage in step. When `getUserVip()` is null, the "支付未完成" toast branch is left alone, so nothing is written then.

Adding the Gson import is the only other edit this file needs. A test should take a logged-in user through a paid order whose status response carries a `UserVip`. It should then check that the stored user-info JSON now holds that VIP data. A second case should check that a null `UserVip` leaves the stored record unchanged.